The broadcast receivers in the order-list fragment, Fra3HBroadcast and RepreshOrderListBroad, use the unclear parameter names paramContext and paramIntent. The same unclear naming appears elsewhere in the project. Rename these parameters to plain, descriptive names so the code reads clearly. Behaviour must not change.

Both receivers in this fragment name their onReceive parameters paramContext and paramIntent. Fra3HBroadcast reads the "dump" int extra, defaulting to 0, and switches on it. RepreshOrderListBroad reads the "flag" extra, defaulting to 0, and resets currentPage to 1 when the flag is 2. I'm only renaming the parameters to context and intent and updating the two getIntExtra calls. The extra keys, the defaults and the branch logic stay as they are, and so do the comments that describe which values trigger a reload.

This is part of a wider naming cleanup. The install code in the activities gets the same treatment, with paramFile becoming file, paramFiletmp becoming fileTmp and localIntent becoming intent. So I'll keep the names consistent: context and intent here. Neither receiver body refers to the context parameter, so renaming it can't shadow anything. Because nothing changes behaviour, no new test is needed. It is enough that the code still compiles and that the existing reload paths (dump 2, flag 2) still work.